Many places in the app call System.currentTimeMillis() and throw the result away. These calls sit in view binding constructors and accessors, inflate/bind helpers, observer and listener forwarders, runnables and data class init blocks. They do nothing useful, clutter the code and confuse readers. The codebase should be free of these dead calls, and behavior should not change.

In the binding class for the left-side picture message item, the constructor, getRoot(), both inflate overloads and bind() each call System.currentTimeMillis() and ignore the result. The call has no side effect that any code here relies on, so it is pure noise. Across the project the same pattern shows up in observer forwarders such as Home2StateObserver and CollectObserver, click listeners, runnables like ShareRunnable and WebSocketCallG, and Kotlin data class init blocks. The fix is to delete each stray call and leave the surrounding logic alone. In the binding, inflate and bind still build and return the same binding object. I could also fold the "binding = ...; return binding" temporaries back into direct returns, or drop the init blocks that end up empty. I'd rather keep the edit minimal so it is easy to review and carries no risk.

The one case to check is a call that feeds a value somewhere. In ChatMsgContent the call comes just before "return r", and r is computed from url/text without it. None of the calls I remove here assign their result. A search over the rest of the project should catch remaining occurrences. Existing tests of binding inflation and the observers should pass unchanged, and a quick check that ChatMsgContent still returns the same url/text fallback result is enough.